The sheet dialog base class extends an unrelated back-pressed callback type instead of the material bottom-sheet dialog fragment. It also reads its width ratio through an unclear `s()` helper. Sheets should behave as proper bottom-sheet fragments and take their width from the real context resources.

Right now `SheetDialogFragment` inherits from `BackPressedCallback`. Yet it already imports and works with `BottomSheetDialog`, and it sizes itself in `onStart` like a dialog fragment. In `onStart` it gets the width ratio from `TypedValueCache.getFloat(s(), R.dimen.standardMediaWidth)`, where `s()` is an unclear accessor that probably comes from that base class. It then multiplies the ratio by the system display width and rounds the result. The supertype is the root problem. A sheet should be a `BottomSheetDialogFragment`, so that the dialog lifecycle and back handling come from the material library and not from a custom callback type.

I'll switch the supertype, drop the `BackPressedCallback` import, and pass `requireContext()` to `TypedValueCache.getFloat`, which takes a `Context` and reads the float through `ResourcesCompat`. `requireContext()` throws if the fragment is detached, but `onStart` only runs while it is attached, so that is fine here. Subclasses that leaned on members of `BackPressedCallback` still need a look. A test should check that the computed width equals the screen width times the dimen ratio, rounded.